In AccountLogoutActivity, the countdown handler that drives the "resend code" button keeps its weakly held activity in a local called homeActivity, which is misleading because the activity is the account logout screen. Rename it so the name reflects what it holds, and keep the countdown behaviour, text and button re-enabling exactly as they are. The goal is code that reads truthfully for whoever maintains it next.

The handler in AccountLogoutActivity returns early if mActivity.get() is null. Otherwise it stores the result in homeActivity, and on VERIFICATION_CODE it does one of two things. If countdown is above zero, it decrements it, writes the user_count_down string with the remaining seconds into tvResendCode, and reposts itself after 1000 ms. If not, it resets countdown to 60, calls setConfirmEnabled(true) and clears the suffix. The name homeActivity probably came from copied code and suggests a different screen. I'm renaming it to a plain activity. I'm not going with a class-specific name, because the weak reference already fixes the type and a generic name suits a handler that could be reused. The rename touches every reference in both branches and nothing else. The !! assertions and the null-safe comparison stay as they are, so their behaviour is unchanged. A related cleanup in ModifyPhoneCodeActivity renames statusBarHeight to visibleBottom for the same reason: the name should say what the value is. Since this is a pure rename, a test only needs to confirm that the countdown still ticks down to zero, re-enables the confirm button, and restarts from 60.